UlcOrderCreateBusiReqBo defines value-based equals but no matching hash code. Two requests that compare equal can land in different hash buckets, so sets and map keys of these objects misbehave, for example failing to dedupe. Equal requests should hash identically.

The class overrides equals and compares fields such as outLogisticsOrderId, companyId and productCode, and it finishes with extValue4 and extValue5, using Objects.equals. It inherits hashCode from Object, which is identity-based. That breaks the equals/hashCode contract: two distinct but equal request objects almost always get different hash codes, so HashSet, HashMap keys and any caching or deduplication keyed on the request give wrong results.

I'll override hashCode with Objects.hash over exactly the fields equals compares. That keeps the two consistent and handles nulls the same way Objects.equals does. Using a subset of fields would also be legal but easier to get out of sync, so I'll mirror the full list and check it against equals field by field. A test should build two equal instances, including some null fields, and assert that they have equal hash codes and that a HashSet holds only one of them.